When a TC string has several publisher restriction entries for the same purpose, for example different restriction types covering different vendors, the TCF answer reports only the last entry's vendors for that purpose. Every vendor restricted under a purpose should appear, each with its own restriction type.

Right now the publisher restrictions map is built with `associate`, keyed by `purposeId.toString()`. Each entry yields a map of vendor id to `restrictionType` (default 3), filtered by the optional vendor filter. Because `associate` keeps the last pair for a duplicate key, a purpose with two entries loses every vendor from the earlier one. The existing comment even states this. The TCF encoding allows separate entries per purpose and restriction type, so duplicates are normal, not an edge case.

I'll switch to a fold over a mutable map and add each entry's vendor map to whatever that purpose already holds. This keeps the filter and the per-vendor restriction type as they are. If the same vendor shows up in two entries for one purpose, the later type wins, which stays consistent with plain map addition. An entry with no vendors still creates a key with an empty map. The test should encode one purpose with type 0 for vendor 1 and type 1 for vendor 3, then expect both vendors in the result.